On the withdraw screen, tapping the call icon in the WhatsApp contact dialog crashes the app when the CALL_PHONE permission has not been granted. The app should not crash here. When the permission is missing, the phone's dialler should open with the support number already filled in. When the permission is granted, the call should still be placed straight away, as it is now.

Right now makeCall in WithdrawFundActivity always builds an ACTION_CALL intent. It sets the data to a tel: URI taken from the stored "whatsapp" shared value, then starts it. ACTION_CALL needs CALL_PHONE, so on any device where that runtime permission hasn't been granted, startActivity throws a SecurityException. The existing comment says so. Requesting the permission at runtime would mean a callback flow and a prompt in the middle of a tap. That seems like more than this needs. ACTION_DIAL needs no permission and just opens the dialler with the number filled in. So I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and use ACTION_CALL only when it returns PERMISSION_GRANTED. Otherwise I'll use ACTION_DIAL. The tel: data and the source of the number stay as they are, and I'll update the comment to describe the fallback.

A Robolectric test should open the WhatsApp dialog via liLayWhatsApp and click ivCall. With no permission, it should assert that the next started activity's action is ACTION_DIAL. Then it should grant CALL_PHONE on the application shadow, repeat the clicks, and expect ACTION_CALL. This pins down both branches.